When outside-touch dismissal is enabled on a custom dialog, touching outside it only fades the surrounding area; the dialog stays open. A touch outside should close the dialog, as users expect. The end-of-game dialog, for example, should go away. A dialog that is shown again afterwards should then report itself as showing.

In DialogBuilder, the outside-area touch listener is attached only when outsideTouchDismiss is set, and today it only plays the fade animation on ACTION_UP. I'll have it also call dialog.dismissAnimated() there. That creates a new path into dismissAnimated, and it exposes a gap in AnimatedDialog. The `dismissing` flag is set when dismissAnimated starts, and isShowing reports false from then on. Nothing ever clears the flag. If the same dialog object is shown again, isShowing would keep returning false.

The fix is to reset `dismissing` in show(), next to `ready` and `shown`. Show is the point where a new visible lifetime begins. Clearing the flag in dismiss instead would make isShowing report true during the exit animation. I'll update both doc comments to match. A test should fill the score table so a game ends with the end dialog, then dispatch ACTION_DOWN and ACTION_UP on customDialogOutsideArea, idle, and assert the dialog is no longer showing.